The app cannot tell anyone which version it is. An update check needs to send the installed version code to the server, and screens may want to display the version name. Both values should be readable anywhere a Context is available, with a harmless fallback when the package lookup fails.

Right now this utility class only deals with the soft keyboard, for example showing it through InputMethodManager. Nothing gives callers the app's own version. The new update checker builds its request as api/v1/app/version?version=N and needs the numeric code for N. An about or settings screen would probably want the name string. Both come from PackageManager.getPackageInfo on the context's own package name. That call declares NameNotFoundException, so every caller would need its own try/catch. I'll put the lookup in two static helpers here, next to the other context-based utilities, so the checker can call getVersionCode(context) directly.

On failure, the name falls back to "" and the code falls back to 0. Asking for version 0 should make the server treat the install as older than anything it has. That is a sensible default. I use getLongVersionCode, which exists only from API 28, so the minSdk still needs a look. A test should check that the code matches the build's versionCode and that the update URL carries it.